ConfirmCallback now lives in the callback package, and the news-collection screen still imports it from the old listener package. The screen also updates its selection LiveData (selectLive, allSelectLive, checkedLive) through a one-letter helper, m, whose meaning is unclear to readers. The screen should build against the current package layout and set these values in a plain, readable way. Edit mode, select-all and refresh must behave exactly as they do now.

The activity imports ConfirmCallback from com.vallavel.gaogao.listener, which no longer matches where the type is meant to live, so I point the import at com.vallavel.gaogao.callback. The view models that use it, such as NewsReflexVModel and NewsPraiseVModel, need the same import fix. They also move along with other changes: apiFunc is overridden under its new name, and is_normal is read as a property, not called. I still need to check for any other callers of the old package.

Each LiveData update goes through m(...). The name says nothing about whether it sets or posts, so I replace each call with a direct assignment to value. All of these run on the main thread, in the exit-edit handler, the selection callback and the refresh path, so setting the value right away is correct. It also keeps the order the comment depends on: setEditMode(false) runs before selectLive is set to false, so the selectLive observer does not loop over the items again. If m probably posted the value, that order was only implied before. With value it is explicit. The helper is probably unused after this, but removing it is a separate step once every caller is gone.

The rest of the logic stays as it is. hasAll is still true only when adapter().data.size - 1 == 0, and checkedLive.value!! is still read before it is reset when status is "2". A test should check three things. After exiting edit mode, selectLive and allSelectLive are false and the observer does no extra item pass. Selecting the only item in a one-item list sets selectLive true, while selecting one item in a longer list sets it false. A status "2" refresh clears checkedLive.